On the album detail screen, tapping a photo outside the multi-select toggle path replaces the selection without checking the 12-photo cap, so users can end up over the limit. That pick should be checked against the same cap and undone with the usual toast.

The click handler toggles a position in mSelect only when totalCount<=12 and num2 is 0. According to the comment, in that path initCount catches a pick that goes past 12, removes it and shows a toast. The else branch clears mSelect and adds the tapped position, and the handler then refreshes the adapter after either branch. It never calls initCount, so nothing there checks the cap.

I'll call initCount(mSelect.size()) right after the single add in the else branch. Reusing it keeps the removal and toast the same as in the toggle path, and avoids repeating the limit logic inline. I still need to confirm how initCount combines its argument with totalCount. In this branch the cap is probably already reached, and then the tap may leave no selection at all. That is why the comment should say "at most one" and not "exactly one".

A test should cover two cases in this branch. When the total is past 12, a tap shows the toast and leaves mSelect empty. When the count stays within the cap, the single selection is kept.